The photo add/preview/remove callback is declared under different method names in different implementers: previewPhoto/onPhotoRemoved here, onFilePreview/onFileRemoved and previewUploadedFile/removeUploadedFile elsewhere. Callers must know which variant each class uses. One consistent pair of click and remove method names is wanted everywhere.

In this handler, the click callback casts holder to PhotoAdapter and maps its items through a ResultFunction. It then opens PreviewPhotoActivity.startPreviewList at index i, using the context of the NegativeOperateRecordAdapter held in extra. The remove callback is empty. Both carry @Override, so their names have to match whatever the listener interface declares. Other implementers use the names onFilePreview/onFileRemoved or previewUploadedFile/removeUploadedFile. That points to an interface that is being unified. I am settling on onImageClicked and onImageRemoved because they describe the UI event rather than one implementer's action.

The bodies stay the same. Only the two names change. The interface declaration and every implementer have to be renamed in step, or @Override fails to compile. ActivityCallback's import of FileUploadListener2 moves from app.select to app.listener, so other importers probably need the same update. The adapters that call these methods through the interface need a look as well. A test should confirm that a click on a photo still opens the preview list at the clicked index, and that removal here is still a no-op.